The feed adapter that shows share posters, container cards and review cards is hard to read and maintain. It extends an unclear base class and overrides methods named a, c, g, h and l. It also leans on helpers such as l_2.r, o2.a_2.h, hf.h_2.f0 and gg.f_2.O0, whose meaning nobody can tell at a glance. I want the adapter written against the standard RecyclerView adapter API and plain library calls, so each method and helper says what it does. Rendering and behaviour for all four view types must stay exactly as they are today.

FeedAdapter extends f0_2 and overrides a, c, g, h and l. Going by how they are used, these are the item count, the item view type, bind, create and recycle. The class comment and the method docs already call them that. The bodies reach for helpers with unclear names. l_2.r looks up a child by id and returns null if it is missing, and o2.a_2.h inflates a layout into a parent. hf.n_2.a0 drops the last element of the url list, and hf.h_2.f0(index, list) returns the element or null. gg.f_2.O0 trims text, gg.f_2.z0 tests for blank, and r_2.d("\n", x) joins the two strings. None of these names tells a reader what happens.

The fix is to state each of these through its real API. The class becomes a RecyclerView.Adapter, and the overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, with onBindViewHolder and onViewRecycled taking RecyclerView.ViewHolder and onCreateViewHolder returning one. Child lookup becomes ViewBindings.findChildViewById, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). List and text helpers become CollectionsKt.removeLast, CollectionsKt.getOrNull, StringsKt.trim and StringsKt.isBlank. The footer join becomes a plain "\n" + card.getSourceFooter(). I could write local wrapper methods instead, but that would add one more layer to read. The Kotlin stdlib is already in use here through Intrinsics, so calling it directly is the simpler choice.

The same cleanup touches the binding classes. The four-option binding fields called first, second, fourth and fifth become option1 to option4, following the same mapping in the park and grid branches. The review grid binding's root becomes rootView. Those binding classes probably change at the same time, and I need to check that each field still points at the same view, or pin and cover image could swap. NoteContentAdapter and TagContentListFragment get the same treatment, and any other f0_2 subclass probably needs it too. Comments that still say c(), g(), h() or f0 need a look so they match the new names.

The edge cases are about keeping the exact behaviour. removeLast throws on an empty list, but the loop only runs while urls.size() > 9, so the list is never empty when it is called. getOrNull has to return null for index 0 to 3 past the end, just as f0 did, so missing slots stay hidden. The quote stays visible only when it is non-null and not blank. The title is still trimmed. The footer still gets an empty suffix when the source is null. The default branch of getItemViewType still defers to super, and onCreateViewHolder still ignores that value for types 0 and 3.

On the create path, the nested lookups keep their order and their aId/aId2 tracking. That way the "Missing required view with ID:" exception still names the first missing child, and the holder's binding is only assigned after every lookup succeeds. The inflate calls still pass the parent with attachToRoot false, so the layout params come out as before.

A test should bind one item of each view type and check the visible state. getItemCount should equal the list size. For types 1 and 2, getItemViewType should return container_module_item_of_park and container_module_item. A review card with more than nine images should show nine cells, with the removed count on the ninth. With fewer than four urls, the extra slots should be gone. A blank or null quote should hide tvQuote. The footer text should be time only, or time plus a newline and the source. A layout missing one required id should throw with that id's resource name.